The chunk record-list contract in chunk.state is now a Java interface called ChunkRecordList. Our Kotlin ChunkRecordList in app.chunk2 no longer builds against it. It must implement that contract again so recording code can keep using it through the shared type.

The class imports chunk.state.IChunkRecordList and overrides two Kotlin properties, state (backed by offsetFlow) and markCountFlow (an empty flow). The contract is now the Java interface chunk.state.ChunkRecordList. The old import fails, and its name clashes with our own class name. I'll import it with an alias to IChunkRecordList so the class name and the rest of the file stay as they are. Kotlin can't override Java getter methods with properties, so state and markCountFlow become getState() and getMarkCountFlow() functions with the same results. The interface also asks for size() and reset(). size() returns chunks.size, and reset() just delegates to the existing clear(). That keeps one clearing path instead of two that could drift apart.

The interface also declares release() and getRange(). I still need to check that this class provides them, or it won't compile. Callers that used the property syntax through the interface should probably still work through Kotlin's getter mapping, but they need a look. Tests should check that getState() returns the same flow as offsetFlow, that size() tracks chunks, that reset() leaves the list empty, and that getMarkCountFlow() emits nothing.